In the Tuneblocks playroom, a tune whose pitch range is taller than the graph view is not drawn in full. Notes far above or below the rest end up outside the graph. The graph should take the tune's whole range, starting from its highest note, so every note can be scrolled to and seen.

The graph view probably places notes against a fixed reference and sizes itself from the visible area, not from the tune. A block that leaps 200 semitones, from pitch 0 to 200, then has notes that fall outside the panel and cannot be reached. The graph needs to work out the top and bottom pitches of everything on the tracks. It should then draw downward from the top note and set its preferred height to at least the pitch range times the vertical zoom of 3. That lets the scroll pane expose the rest. I could shrink the vertical zoom until the tune fits, but that would squash ordinary tunes whenever one extreme note is added, so I will grow the panel instead. A tune whose notes are all the same pitch still has to get a sensible height. How the preferred size is kept up to date after a block is added still needs a look, and it is probably refreshed during paint.

For the test, I load "Twinkle" and put a tall block built with PitchsetMgr.numText2Durlist at the start of track 0. I paint the graphics view into a 400×300 image so the layout is computed. Then I find the ImpGraphPanel and check that its preferred height is at least 600 px, which is the 200 semitones at zoom 3.